Every icon shape class calls its shared centering, scaling and colour helpers through a class named just `a` in package `f.b.a.a`. Readers cannot tell what that class is for, and a single-letter name is easy to confuse with locals or other short names. Rename the helper class to something descriptive across all icon classes, so the drawing code reads clearly and stays easy to maintain.

Each icon class, such as HeartInSquareIcon, TallRectIcon, DropIcon, HeartIcon and the stroke renderers, imports `f.b.a.a.a`. It uses that class for centerOffset, translateCentered, translateScaledCentered, applyScale, setColorAndSave, setColorAndRestore and setColorSaveRestore. The class holds nothing but static helpers used by all of these shapes, so a bare `a` tells a reader nothing, and lines like `a.translateCentered(..., a.centerOffset(...))` are hard to scan. I'll give it a name that says what it is, SharedHelpers, and keep it in the same package. That way only the import and the class qualifier change at each call site, and the package path does not need to be touched. Moving the class to another package would widen the change for no gain here. Static-importing the methods would hide where they come from, which is the very problem.

This is purely a rename. Method names, argument order and the colour strings like "#000000" and "#020202" all stay as they are, so rendering should not change. The helper class itself has to be renamed, and every other file that references `f.b.a.a.a` has to be updated. I still need to search the project for leftover references, including reflective or string-based ones. No new tests are really needed. The project compiling and existing rendering or snapshot checks producing identical output is what pins this down.